Fragment builders in the app derive from a project-local argument-builder base, which duplicates what the AndroidAnnotations API already offers. Every fragment builder, including PlaceholderFragmentBuilder, should use the library's fragment builder base instead. Fragments must still receive the builder's arguments on every build.

Right now PlaceholderFragmentBuilder extends FragmentArgsBuilder, typed on itself and DeviceFragmentBase. Its build() makes a new PlaceholderFragment each time, passes it the builder's `arguments` bundle through setArguments, and returns it as a DeviceFragmentBase. Other fragments such as HelpFragmentInjected, EventFeedFragmentInjected, ExtraSettingsFragment and ServicesFragmentWithViews follow the same pattern. I want one base for all of them: org.androidannotations.api.builder.FragmentBuilder. Its bundle field is named `args`, so build() has to read `this.args`. Keeping a local wrapper would leave two parallel hierarchies, which is what I want to remove.

The same swap is needed in every generated fragment and at call sites that hold a builder by its base type. One example is DeviceFragment, where the result of OutTempFragment.newBuilder() is held as FragmentArgsBuilder before arg() is called on it. That only works if the library base still provides arg(String, boolean). A test should check that a built PlaceholderFragment carries the values set through arg(). It should also check that each build() call returns a new instance.